When an image push (PushNotificationType 2 with a BannerImage) arrives without any button texts, the posted notification should show no action buttons at all. It should not show empty or placeholder buttons. I want a test that guarantees this so the behaviour doesn't regress.

The test class already drives pushes through `receive` and checks what lands in the shadow `NotificationManager`, including a case where blank or unknown messages post nothing. What it lacks is coverage of a type 2 push that has a heading and a `BannerImage` but no button-text fields. I can't confirm from this file alone how the notification builder treats absent button texts. It probably adds actions only when a text is present, but that still needs a look in the production code. If it doesn't, this test exposes it.

The test signs in the seed user and sends type 2 with value 60, a heading, and a banner URL from the stub server. The image fetch is asynchronous, so it waits until a notification is posted. It then asserts that `actions` on the first notification is null. Null, rather than an empty array, is what a builder that never adds an action produces.